Image alpha in the feed templates is applied through the utility class NewsUtils, and it goes through two different calls: some templates use setViewAlpha, others setImageAlpha. The three-image dynamic entry uses setViewAlpha for its three images in both day and night mode. All templates should dim their images through the same AppUtils alpha helper, so day and night dimming is handled in one place and behaves consistently.

The three-image dynamic template sets the alpha of firstImage, secondImage and thirdImage with NewsUtils.setViewAlpha, using mAlpha in light mode and mAlphaNight otherwise. Its sibling, the big-image dynamic entry, and most other templates already call NewsUtils.setImageAlpha. The project is moving these helpers to AppUtils. That includes TwoSessionImageTemplate, which also used setViewAlpha and passes a fixed 102 at night. So I am switching this file to AppUtils.setImageAlpha and changing the import to match. I pick setImageAlpha over keeping a second view-alpha entry point so there is one helper for all images. I still need to check that setViewAlpha and setImageAlpha treat the alpha value the same way, probably a 0–255 int given the 102, so the visible dimming does not change.

The LIGHT/else branching stays as it is, and which alpha value is chosen does not change. Other files referencing NewsUtils for these helpers, like getScreenWidth, get the same switch. A test should check that in light and night mode all three images end up with mAlpha or mAlphaNight respectively.